Slot effects on favorited items never show up in container screens. The client mixin that draws them at the end of the screen render should find every slot of the open menu and draw each effect over that slot's on-screen position. Today nothing appears, or it would appear in the wrong place, so the feature looks broken for players.

The render mixin on AbstractContainerScreen shadows a field named menu but declares it as a List<Slot>. In the screen class, menu is the AbstractContainerMenu, and it is final. The mismatched shadow type means the loop over menu cannot be iterating real slots, so no effects are drawn. There is a second problem in renderSlotEffect. It takes slot.x and slot.y as screen coordinates, but those are offsets inside the container GUI. Even with working iteration, the glow would be drawn near the top-left corner of the window and not over the slot.

My fix is to shadow menu with its real type, AbstractContainerMenu, marked @Final, and iterate menu.slots. I also shadow leftPos and topPos and add them to the slot coordinates, so the centre is still slot position plus 8. I could instead grab the slots list by reflection, as the Curios mixin used to do. That is fragile and silently fails on a name mismatch, so a plain typed shadow is better. The null check on menu stays. Screens with unusual layouts will probably still be offset, because leftPos and topPos are the only origin I apply. A test should open the inventory screen with a locked stack and check that the effect is drawn at leftPos plus slot.x, not at slot.x alone.